Our list adapter base class falls short for screens that switch between list and grid. Toggling the mode without giving a position jumps back to the first item. Subclasses that lay items out in rows have no hook to keep the first visible item in view. Subclasses cannot reach the context, empty the list in one call, or report a count from a different list.

Today `setViewMode(boolean)` just forwards to `setViewMode(gridMode, 0)`, which overwrites `firstVisiblePosition` with 0. Every plain mode toggle therefore forgets where the user was. I'll make the one-argument form set `isGridMode`, call `notifyDataSetChanged()` and leave `firstVisiblePosition` alone. I'll also add two empty `fitPosition` hooks, one with no arguments and one taking a position. The two-argument form calls the positional hook with the position it was given, and the one-argument form calls the no-argument hook. Row-based subclasses can override these to scroll the remembered item back into view, and everyone else is unaffected.

`getCount()` will delegate to a new overridable `getItemCount()`, so subclasses backed by another list can supply their own size without overriding the `BaseAdapter` method directly.

`clear()` goes through `setList`, which already turns null into a fresh empty list and notifies. I need the `(List<T>)` cast because `setList(T[])` makes a bare null ambiguous.

`getContext()` exposes `mContext`, which is probably assigned in the constructor. I should check that it is.

Tests should pin down four things:
- `clear()` yields a count of 0.
- `setViewMode(bool)` preserves `firstVisiblePosition`.
- the two-argument form passes its position to the hook.
- an overridden `getItemCount` drives `getCount`.